Each wheel adapter's selected and normal text sizes are shared by every adapter. Building one with custom sizes changes the sizes of all the others, and any adapter made later with the short constructor inherits them. Each adapter should keep its own sizes, defaulting to 24 and 14.

Today `selectedTextSize` and `normalTextSize` in `AbstractWheelAdapter` are static fields. The six-argument constructor overwrites both, per the comment. The two-argument constructor passes the current static values back, so after one screen builds an adapter with custom sizes, every other live adapter switches to those sizes. Any adapter created later with the two-argument constructor also gets them instead of the defaults. The cause is only the shared static state.

I'll make both fields instance fields. The two-argument constructor can no longer forward them, because Java won't let `this(...)` read instance fields before the object is built. So it passes 24 and 14 directly, matching the field initializers. A named static constant would also work, but literals keep the change small. I should update the field comment to say the sizes are per instance. A test should build one adapter with custom sizes, then a second with the two-argument constructor. It should check that the second uses 24 and 14 and that the first keeps its own sizes.